When mobile data counters reset, the per-type traffic save can compute a negative count. That currently shrinks or wipes the day's already stored totals for that type. A negative count should be ignored so the stored rows stay intact.

Right now, for each type I take the pending tx and rx and zero them. If tx + rx != 0, I query the slot for that day and type, add each stored row into the sums, and delete the row. I insert a new row only if the final sum is positive. A negative pending count therefore gets folded into the stored values and cuts them down. If it outweighs them, the old rows are already deleted and nothing replaces them. Such a negative count probably comes from the mobile counters resetting, so it isn't real traffic. The fix is to make the outer guard tx + rx > 0 and update the comment to match.

Clamping the negative value to zero would act the same as skipping, just in a roundabout way, so I'd rather skip. One edge case remains. The guard looks only at the sum, so a negative tx paired with a larger positive rx still passes and is merged. The inner positive check can probably stay as a safety net. Tests should cover three cases. With a negative pending sum, the existing rows stay unchanged. With a positive sum, the rows merge into one. With a zero sum, nothing is touched.